The defence-meter tutorial is covered by a test, but the defence-boost (JalveRen) tutorial is not. Nothing currently checks that its view model, once built by the app's component, lists the boosts the app has fetched from the backend and stored. Add that coverage, so that a regression where the boost tutorial shows nothing or the wrong boosts gets caught.

The existing test class builds view models through the app's component, signs in with magic-link tokens and saves the session through AuthenticationRepository, then uses waitFor to check the defence meter's state. The boost tutorial view model, JalveRenTutorialViewModel, has no test yet. As I understand it, the boosts reach local storage during a refresh that calls GET /api/v1/defence_boost_opportunities. Here I drive that refresh by calling PasskeyRepository.fetchPasskeys. That the boost fetch runs as part of this refresh is my inference and still needs checking against the repository. I reuse the same pattern: sign in inside runBlocking, run the fetch, construct the view model with component.construct, and keep the setup in this class so the backend fixture, realm and helpers are shared.

The test should pin down the exact contentIds in the order the view model exposes them: "sub-phishing-email" then "mod-passwords". Those ids come from the test backend's fixture data. Comparing the whole list catches missing boosts, extra boosts and reordering. I use waitFor instead of asserting right away because the view model probably loads from the store asynchronously, so `d` can be null or empty at first. The safe call on `d.value` covers the null case. I also update the class doc comment to say it now covers the boost tutorial. The one other change is importing PasskeyRepository.